The sealed result type in the `platform` package is named `Result2`. That name says nothing about what the type holds and reads like a stray duplicate of Kotlin's own `Result`. It should become `ApiResult` across the whole codebase, tests included, so that call sites make clear they are handling an API outcome. Behaviour must stay exactly the same.

The sealed type has `Success`, which carries `value` and also exposes it through `data`, `response` and `invoke()`. It has `Failure`, which carries a `ServerError`. This fragment checks results against `platform.Result2.Success` in three places: `is` for the friend relationship list and the MelsaLor invite, and `as? platform.Result2.Success` then `.value` for the member-info callback. Renaming the class breaks every reference, so each one has to move to `ApiResult` together. That covers imports of the nested `Failure`/`Success`, the extension helpers `isSuccess`/`getOrNull`, return types such as the device-id repository's, the function-type implementation in `MsgItemUserInfoCallback`, and tests like `LevelUpgradeTest` and `MomentListViewModelTest`.

I keep the nested names `Success` and `Failure` and all their accessors unchanged, so only the qualifier changes at each call site. Here I keep the fully qualified `platform.ApiResult.Success` rather than adding an import, so the edit stays minimal. A `typealias Result2 = ApiResult` would smooth the transition, but it would keep the unclear name alive, so I do a clean rename instead. Nothing about the logic changes: null data still keeps the old list, and any non-success still shows the failure toast. The existing tests compiling and passing under the new name is the check. A project-wide search for `Result2` still needs to come back empty.